The app keeps the logged-in user's state in more than one place. The share flows decide between "我" and "TA" in the share text by asking whether the shared profile belongs to the current user, and the donate shares use the current user's avatar. They read this from an older session holder, while login, logout and a reload of the session in a new process are being handled elsewhere. Sharing, payment logging, deep-link gating, room setup and the connection receiver should all read the same, single record of who is logged in, so they cannot disagree.

In this class the user-profile shares for WeChat friend, WeChat moment, Weibo and Qzone each read the uid from the profile object and ask UserSession.getInstance().isCurrentUser(uid). The answer picks "我" or "TA", and that pronoun fills the second placeholder of the template after first_name. The two donate shares pass UserSession.getInstance().getAvatar() as the image. Everything else here comes from the share template or the profile JSON, so the current-user lookups are the only coupling to session state.

The need comes from login state now living in UserManager. It stores the md5 of the username in the config preferences. The per-user database that LoginCallback opens holds the userinfo. It can be read back after a process restart, and setUser(null) clears it. If ShareManager keeps asking UserSession, the pronoun and avatar can come from a different record than the one that decides isLoggedIn. After a logout or a fresh start, the share text could then say "我" for someone who is no longer the active user, or the reverse.

I could leave UserSession as a thin wrapper that forwards to UserManager. That would spare the call sites. But it keeps two names for one concept and invites new code to pick the wrong one. Its methods line up one to one with what the callers use: isCurrentUser, getAvatar, getUserId, isLoggedIn and getFirstName. So I would rather point every caller straight at UserManager.getInstance(). The template formatting and url building stay exactly as they are. Once no references remain, UserSession can probably go, but I need to search the project to confirm that first.

The edge cases are about the logged-out state. isCurrentUser should return false when nobody is logged in, so the pronoun falls back to "TA". getAvatar when logged out may return null or empty, and I need to check how shareWechatFriend and shareWechatMoment treat that image argument. The same swap has to happen in RoomInfoCallback, where the repeat settings take the user's id, avatar and first name. It also applies to the user-id log lines in AlipayManager and OrderCallback, the pay and vip gates in UriRouter, and the connect check in ActiveStatReceiver, along with that receiver's import.

Tests should pin the shared record down. After a register call, isLoggedIn is true and isCurrentUser returns true for the returned id. That state should survive a Singletons.reset() and be read back from the database. After setUser(null), isLoggedIn is false. For sharing, it would help to check that a profile with the logged-in user's id yields "我" and any other id yields "TA".